SelectEditActivity no longer compiles against the current base classes and libraries. The function-tab click listener interface and the base activity's layout hook both have different names now, and MediaMetadataRetriever.release() can throw a checked IOException. The activity needs to build and behave as before.

Right now SelectEditActivity implements EditFunctionTabAdapter.OnFunctionItemClickListener and overrides getView2() to return R.layout.activity_select_edit. Both names are stale. The adapter's listener is now OnFunctionClickListener, and BaseActivity's abstract layout hook is getLayoutId(). The other activities in the module, such as FanActivity, ReportActivity and SelectVideoActivity, make the same getLayoutId() rename, so a plain rename is the consistent choice. I won't use a shim method in BaseActivity. The listener's callback method probably keeps its signature, but I still need to check that against the adapter.

In the metadata cleanup, the finally block calls mmr.release() and catches only RuntimeException. On newer SDKs release() declares IOException, so the code doesn't compile. I'll widen the catch to RuntimeException | java.io.IOException and keep ignoring the error, which matches PublishActivity and FileUtils. A test should check that the layout still inflates, that tab clicks still reach the activity, and that a failing release() is still swallowed.